The shopping-cart and order screens have no way to reach the server through ServiceJson. Today the class covers account calls such as updatePhone, but there is no call to fetch cart contents, change an item's quantity, select or deselect items (one or all), delete items (some or all), fetch a member's order list (optionally filtered by state), or load an order's details. Those screens cannot work until these backend calls exist, and they should use the same request and parsing style as the existing methods.

ServiceJson already follows one pattern. Each method calls post with an action name, a params(...) list of key/value pairs and a target class, and gets back a parsed object. updatePhone, for example, returns a BaseMode. The cart and order screens need six more backend actions. The simplest and most consistent approach is to add thin wrappers in that same style rather than have the activities build requests themselves. This keeps the request names and parameter keys in one place.

Most calls map directly onto post with a single return type. The cart contents come back as an array, so I post for a JSONArray and convert it with toJavaList into ShppingCartContentMode items. I return null when the response is null, so callers must check for that. The first element's status tells "true" (has goods) from "0" (empty cart), which I record in the doc comment. ShopCartState is different: callers only need the status string, so it returns bm.getStatus() and falls back to "false" when the response is null. It also serves select-all, where goodsId is null. params would probably send that oddly, so I map a null goodsId to an empty string. deleteShopCartGoods takes comma-separated cart ids plus an isDeleteAll flag. getMyOrderList takes an empty ordersState to mean all orders. ShopCartNumberEdit uses type "1" to add and "2" to subtract.

Other work remains outside this class. The model classes ShppingCartContentMode and OrderListDetailMode and the OrderManageResponse type must exist with fields matching the server JSON, and the screens have to call these methods, probably off the UI thread. A test should check that each method sends the expected action name and keys. It should also cover the null-response handling: a null list from the cart call, and "false" from ShopCartState.